The voice repository is wired to the wrong backend calls. Listing cloned voices, listing preset characters, fetching a preview, saving a clone and deleting one each go through generic API methods that describe config, user, page, report, log or detail requests, not clone voices. Each voice operation should reach the matching clone-voice endpoint, so the voice screens show and change the right data.

Right now `VoiceRepository` lists voice characters through `api.fetchConfig()` and presets through `api.fetchUser()`. It previews with `submitReport` and saves with `uploadLog`. Lookup and delete go through `fetchPage` and `fetchDetail`. These names have nothing to do with voices, so the repository is probably hitting unrelated endpoints. I want to point each method at the clone-voice call on `ApiRepository` with the matching name: `getCloneVoices`, `getVoiceCharacters`, `previewCloneVoice` and `saveCloneVoice`. Each list result still goes through `toVoiceCharacter()`, and the preview mapping stays as it is, so a null cloneType still becomes an empty string. The preview request and wrapper should name their arguments `refText`, `refVoiceSrc` and `cloneType`, in the order the service takes them. `AppVersionFetcher` moves off `fetchUser` to `getLatestVersion` in the same pass.

The id-based calls need care. Pairing `getVoiceCharacter` with `deleteCloneVoice`, and `deleteVoiceCharacter` with `updateRefText`, reads oddly, so I should confirm those pairings against the API before relying on them. A test with a fake `ApiRepository` should record which method each repository function calls and with which arguments in which order. It should also check that a failure Result passes through unchanged.